The callback that handles the third-party user-info response is hard to read. Its parameters and locals have meaningless names such as i, str, bundle, bundle2, i2, z2, jSONObject and optString, so it is hard to see which value is the error code, which is the success flag and which bundle goes back to the caller. Its parameter names also don't match the other HttpsEngine.Callback implementations. I want descriptive, consistent names so the login flow is easier to maintain. What the callback reports to its caller must not change in any way.

Today, onError builds a fresh Bundle and puts the holder's userInfo in it under "ThirdPartyUserInfo". If the holder's callback is not null, it reports false with -2. onSuccess parses the response string as JSON. If the object has an "error" key, the code becomes 40. Otherwise it copies "name" and "email" into userInfo. It maps a "gender" of "female" to 1 and "male" to 2, matching case-insensitively. It walks "picture" then "data" then "url" for the avatar. A JSONException sets the code to -1 and prints the stack trace. Finally it builds the same kind of bundle and reports success only when the code is still 0.

None of that is wrong. The problem is purely legibility. Names like i2 and z2 hide that one is an error code and the other is a success flag derived from it. bundle2 hides that it is the result sent to the caller. So I'll rename the parameters to code, response and extraInfo, which matches the names the sibling callbacks such as GameRequestFetchCallback are moving to. I'll rename the locals to errorCode, success, result, json and gender.

The code also invites tidying beyond names. The success flag could just be computed as errorCode == 0. The jSONException alias of the caught exception is redundant. The gender string could be declared inside its own branch. I'm deliberately leaving the control flow and those oddities alone. The point is a rename that cannot change behavior. Mixing in restructuring would make it harder to confirm that every path still yields the same code, flag and bundle. The things that must stay fixed are the bundle key "ThirdPartyUserInfo", the codes -2, 40, -1 and 0, the null check on the callback, and the fact that a gender other than female or male leaves gender unset.

The renames here are local to the class, so nothing outside this file should need to change for it to compile. The related callbacks and runnables in the login code are getting the same treatment so the naming reads consistently across them. A test should pin the observable contract. onError should report false with -2 and a bundle holding userInfo. A JSON body with "error" should give false and 40. Malformed JSON should give false and -1. A valid body should give true and 0, with name, email, gender mapping and picture URL filled in. A null callback should not throw.